The ImageRootBinding inflates its layout through an ID from app.common.LayoutIds instead of the generated R class. The layout, and every other binding and caller, should point at the real resource through com.solnevel.lottery.R, so IDs always match what the resource build produces.

Today ImageRootBinding.inflate passes LayoutIds.image_root to inflater.inflate, detached, with the parent only supplying layout params. It then calls parent.addView when attachToParent is true, and that throws if the parent is null. The indirection through app.common.LayoutIds is a hand-kept mirror of resource IDs. It can drift from the generated R values, and an int that does not match the real layout only fails at runtime. Using R.layout.image_root ties the reference to the resource itself, so a renamed or missing layout fails at compile time instead. The inflate and attach behaviour stays as it is.

This is one of many call sites. The other bindings (TextRootBinding, RecyclerRootBinding, the card and constraint bindings), ItemPickerDialog, and TTSDashboard's string array all move to R too, the last one to R.array. Once nothing imports LayoutIds, it can probably be removed, though that still needs a check for remaining users. A test should inflate each binding and confirm the expected root view type comes back.